The life-feed fragment still imports ExposureManager from the home datasource package and the load-more list classes from the base library's pullrefresh package. Neighbouring screens and the generated view binder now use the shared utils ExposureManager and the standalone com.selvenor loadmore widget. I want this fragment moved over to the same shared pieces so the module builds against one implementation of each. That way exposure tracking and load-more paging act the same on every feed screen and the old copies can go away.

Today HomePatLifeFragment pulls ExposureManager from com.sytavel.obmeza.ui.home.datasource. It takes LoadMoreRecycleAdapter, LoadMoreRecyclerView, OnItemClickListener and OnLoadMoreListener from pullrefresh.lizhiyun.com.baselibrary.view.loadmore. It wires lifeList with an anonymous OnLoadMoreListener whose onLoadMore checks pageSize == 0 before paging. Other code is already moving. The generated binder for this fragment now types the list as com.selvenor.view.loadmore.LoadMoreRecyclerView, and sibling fragments import ExposureManager from com.sytavel.obmeza.utils. Left alone, this fragment would hold a LoadMoreRecyclerView of a different type from the one its binder assigns, and it would not compile.

The fix is mostly swapping imports to the new packages. The one change that is more than an import is the listener. The new widget package exposes OnLoadMoreListener2, and setOnLoadMoreListener on the new LoadMoreRecyclerView probably expects that type. So the anonymous class becomes an OnLoadMoreListener2 and keeps its onLoadMore override and body as they are. I'd rather switch to the new interface than keep the old one around through some adapter or bridge, because the point is to drop the old package. I should still check whether OnLoadMoreListener2 declares any extra abstract methods beyond onLoadMore. If it does, the anonymous class has to implement them too.

Other things to confirm: HomeLifePostAdapter and any item-click handling here probably need to extend or implement the com.selvenor versions of LoadMoreRecycleAdapter and OnItemClickListener. The utils ExposureManager also needs the same API this fragment calls. There is no real logic to test. The useful check is that the project builds and that scrolling to the bottom of the life feed still calls onLoadMore once per page, including the pageSize == 0 path.